The flight route view interface takes its selection, clear and swap listeners as the project's own callback types from `functions` with a `VoidValue` return. Callers written in Kotlin cannot pass ordinary lambdas to it. The listener setters should accept standard Kotlin function types returning `Unit`.

Right now FlightRouteView declares four listener setters using the project's own callback types. setOnArrivalSelected takes a Callback2 over the view and an Integer. setOnDepartureSelected takes a Callback3 that also carries a Boolean. setOnViewsCleared and setOnViewsSwapped take a plain Callback. All four listener types return VoidValue. Kotlin code has to wrap its lambdas in those types before passing them. I want to move the signatures to kotlin.jvm.functions Function0, Function2 and Function3 with kotlin.Unit, so Kotlin lambdas fit directly. I'll keep the same arity and the same `? super` variance, so nothing else about the contract changes.

Everything that implements FlightRouteView has to be updated, and so does every caller of these setters. Those implementers probably invoke the listeners with call methods and return VoidValue, and now they need invoke and Unit.INSTANCE. I still need to check them. A test should register each listener and confirm it fires with the right view, index and swapped flag.